Across the activities, every result of findViewById is cast by hand to the view type it already gets assigned to, for example (ViewGroup) or (TextView). Now that findViewById is generic in the SDK we build against, these casts are redundant. They clutter the code and draw lint warnings. The calls should read cleanly with no change in behaviour.

Many findViewById calls today, on the activity or on a container view, carry an explicit cast to ViewGroup, TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. In ToppingActivity that covers the group_container parent and the item_name and items lookups inside each inflated group. Other activities, including SpecialInstructionActivity, CartActivity and FavesActivity, follow the same pattern. I drop only the casts where the result is assigned to a typed local. Casts like ((TextView)findViewById(...)).setText(...) stay, because there is no target for inference and the call would resolve to View. Casts on getLayoutInflater().inflate also stay, since inflate is not generic.

Behaviour should not change. A wrong id type still fails with a ClassCastException at runtime, the same as an explicit cast. No new test is needed. Compiling the project and running the existing screens is enough, and the lint redundant-cast warnings should disappear for these sites.